The widget toolkit's sizing, painting and factory calls have been renamed: preferred height replaces max height, containers paint through a content-painting hook, and plain labels come from a label factory. The short tab widget still uses the old names, so it no longer fits the toolkit. Its overrides for height padding and background fills would not take effect, and the tab bar could lose its dark background, the orkut title bar could lose its extra height, and the selected-tab highlight could disappear. Bring the short tab widget in line with the current API so that it looks and lays out exactly as before.

The short tab widget is made of anonymous subclasses. The tab container is a VerticalCenteringContainer that reports its content's max height plus 6 and fills a 0x00333333 background before painting. The first row of the row container is a CenteringContainer around the orkut title bar image; it reports its max height plus 4 and fills black first. The tab strips are two near-identical Container subclasses. Each reports the first label's max height, paints the dark background, draws the labels and puts a rounded 0x00CFDDFF highlight behind the selected one, and in layout it forces its height to its own max height. The outer layout sizes the row container to its max height and gives the rest of the space to the selected content.

The toolkit now uses getPreferredHeight as the sizing query and paintContent as the override point for drawing. The label factory is createLabel instead of createTextWidget. Other views are moving at the same time: TitleWidget, ContactWidget, WideScreenContactPopup and StatusMessageWidget all switch to paintContent and to the new factory names, and all but WideScreenContactPopup switch to getPreferredHeight. The danger for this file is quiet breakage. If a method named paint or getMaxHeight still exists somewhere in the hierarchy, these anonymous overrides would compile but never be called by the layout and paint pipeline. Then the backgrounds and the +6 and +4 padding would vanish with no error. If those methods are gone entirely, the file simply fails to compile. Either way, every override here has to move to the new names.

I am keeping the approach mechanical. I rename each override and also its super call, so super.paintContent chains to the container's own child painting, and super.getPreferredHeight is the base for the title bar padding. I could have rebuilt the tab strips around padding or background helpers, but that would change behaviour in a file whose only need is to keep up with the API. The duplicated strip classes stay duplicated for now.

Edge cases. The paint order inside each paintContent matters. The background fill and the selection round-rect must come before the super call, or the labels will be drawn over. The tab strips' layout assigns getPreferredHeight to the incoming height, so a strip always takes its labels' single-line height and ignores what the parent offers. That is the current behaviour, and it should stay. labels[0] is indexed without a check, so the labels array must be filled before any size query. That is true today as long as construction order does not change. The width-related override that returns Integer.MAX_VALUE keeps its name, since only the height query was renamed.

Beyond this file, I still need to check whatever other code calls rowContainer or tabContainer sizing, and the TallTabWidget side, to make sure no getMaxHeight or paint overrides are left behind. createLabel should give the same single-line white text once setMaxLines(1) and setTextColor are applied, but I should confirm that its default font matches the one createTextWidget used. If it does not, the tab heights will change.

A test should lay out the widget at a fixed size and check four things. The row container's height should equal the title bar image's preferred height plus 4, plus the tab strip's label height plus 6. The selected content should receive the remaining height. The strip's height should equal one label's preferred height. Painting into a recording Graphics2 should show the background fills and the selection round-rect issued before the label text, which proves the new hooks are actually being called.